The doc comments on the lazy holders in PhrasesBottomSheetFragment say less than they should. They don't say that each resolver resolves the thing its name points to. Readers scanning these classes should be able to confirm that mapping directly from the comment, without tracing the code.

PhrasesBottomSheetFragment has a premiumViewModel field. It is built with LazyKt.lazy using LazyThreadSafetyMode.NONE and a PremiumViewModelLazy. Its comment already says it resolves PremiumViewModel and contrasts the NONE mode with the SYNCHRONIZED mode used for the fields set in the constructor. That contrast is accurate and worth keeping. The nested LanguageSettingsLazy, which extends Lambda and implements Function0, says it "fetches the registered LanguageSettings singleton." I only want the comments to say plainly that each resolver matches its name. For LanguageSettingsLazy I'll also drop the "registered singleton" wording, because nothing here proves how LanguageSettings is scoped.

This is documentation only, so behaviour stays the same and no test is needed beyond the build still compiling. Other listeners in the project are getting similar comment touch-ups. This file needs just these two comments adjusted.